The method that runs the background-neutralization passes keeps its row workers in arrays with cryptic, mismatched names: `nfbwA` in the float and short normalization passes, `nrbA` in the neutralization pass. All three arrays play the same role, but the names hide that and are hard to read in the long wait and cancel blocks. I want the three arrays to share one clear, descriptive name so the code is easier to follow and review. Behaviour must not change: progress reporting, cancellation, error handling and results should stay exactly as they are today.

Each of the three passes follows the same pattern. It builds an array of row workers: `FloatNormalizeRowsWorker` for float pixels, `ShortNormalizeRowsWorker` for short pixels, and `NeutralizeRowsWorker` for the final pass. It submits each worker to `AstroPixelProcessor.executorA`. It then polls the workers with a one-millisecond sleep, reports progress from the first chunk as 50 plus 0.49 times that worker's progress, calls `get()`, and on interrupt or cancellation walks the array, cancels any worker that is not done, and nulls the slots. The first two passes call the array `nfbwA` and the third calls it `nrbA`. Neither name says what the array holds, and the mismatch makes three copies of one idea look like two different ones.

The cause is only naming. Nothing in the control flow needs to change for this task, so I am limiting the work to a rename. Every reference to `nfbwA` and `nrbA` becomes `workers`. That covers the declaration, the submit loop, the `isDone()` polling, the progress call, the `get()` call, the cancel sweeps inside the interrupt handlers and the `isCancelled()` checks, and the final `= null` after each loop. I am picking one shared name rather than something type-specific such as `floatWorkers` or `shortWorkers`. The element type is already stated in each declaration, and a common name makes the repetition between the passes obvious.

Scope is the edge case I have to check. Each array is declared inside its own branch block: the float path, the short path, and the neutralize step. Reusing `workers` in all three is legal only if no enclosing scope already declares a variable with that name, and only if no two of those blocks are nested inside each other. They appear to be siblings, but I still need to look at the full method before relying on that. If anything there is already called `workers`, the compiler will reject the shadowing, and I would need a different name.

I am also leaving every other detail as it stands: array lengths, loop bounds, the `nt` versus `futuresCount` sizing, the order of null checks, and the different handling of `InterruptedException` in the polling loops. I want a reader to be able to confirm at a glance that only the identifier differs. Mixing logic changes into a rename would make that confirmation much harder. The comments nearby describe behaviour rather than naming the variable, so none of them needs rewording.

No other file should need to change, because these are local variables. I still want a project-wide search for `nfbwA` and `nrbA` afterwards. That confirms no stray reference remains in this method, and catches any similar copy of the pattern elsewhere that might be worth aligning later.

For verification, the main check is that the code compiles and that the three passes behave as they did before. Running a neutralization on a float image and on a short image should produce identical output and the same 50-to-99 progress curve. Cancelling partway through each pass should still return null and leave no workers running. A test that compares output buffers from before and after the rename on a fixed input, and another that cancels during each pass, would pin this down.